The payment launcher factory's `startPayment` still takes the old `UiHelper` as its UI parameter. The payment API has moved to a new widget marker abstraction. The factory should accept that type so it keeps compiling and plugging into the current payment flow.

`ValsarexPaymentLauncherFactory` overrides `startPayment(paymentModuleCode, callback, uiHelper)` from the processor interface. The third parameter is typed as `ui.UiHelper`, imported at the top of the file. The other files changing alongside this one probably retype that parameter in the `PaymentProcessor` contract to `app.widget2.WidgetMarker`. If so, this override no longer matches and the class stops compiling.

The least disruptive fix is to swap the import and the parameter type and keep the name `uiHelper`. Callers that pass it by name, and the body that builds `ValsarexPaymentLauncher`, then stay untouched. Renaming the parameter would be tidier, but it widens the change for no gain.

I still need to check whether `ValsarexPaymentLauncher` receives `uiHelper` further down. Its constructor, or anything using `UiHelper`-specific members, may also need the new type. A test should confirm the factory still returns a `PaymentCallback` when given a `WidgetMarker`.